The sort-settings save listener reads and writes the folder-site setting, but its local variables and comments call it "night mode" (oldNight, newNight). The filter in the file type filter also calls a file-type array id "sortType". These names mislead anyone reading the reload check or the filter. Rename them so they match what they actually hold. Behaviour must not change.

In SortSettingsSaveListener the values come from sm.getFolderSite() and go to sm.setFolderSite(), yet they are held in oldNight and newNight. The comments also talk about "night mode" being 0 or 1 and about reloading when "night mode changed". The new sort type sits in tmpSortType, which hides that it is the counterpart of oldSortType. I'll rename them oldFolderSite, newFolderSite and newSortType, and reword the comments to say folder site. I could instead rename the SettingManager accessors toward "night", but the accessors describe the setting correctly, so the locals are what should change.

The logic must stay as it is. A selected checkView still maps to 0 and an unselected one to 1. When checkView is null, newFolderSite stays 0, so a stored 1 still counts as a change and triggers confirmListener. The reload condition is still the OR of the two inequalities. nameView is still the fallback sort button.

Along the same lines, TypeFileFilter's field and constructor parameter named sortType are really passed to isFileTypeOf as a file-type array id, so I rename them fileTypeArrayId. Callers pass the argument by position, so they need no change. A test should confirm that the reload fires exactly when the sort type or folder site changes, including the null-checkView case with a stored 1.